The login and account-binding screens, the create-and-bind task and the card views all look up their user-facing error and tip texts through `LoginStringUtils.getString3`. That name is unclear and sits beside the plain string lookup on the same helper, so readers can't tell why these callers need a special variant. I want every such message to use the ordinary `LoginStringUtils.getString` lookup. The texts users see must not change, including the fallback when the server sends no message.

In `UnionLogonBindEbuyAccountActivity` the error handler maps known codes to fixed resources. `srsapp1012` and `srsapp1013` map to `act_register_error_34` and `_35`. `srsapp1015` and `E4700A39` map to `act_logon_error_19`. `srsapp1016` and `srsapp1017` map to `network_parser_error`. `EI9999`, `E4700443` and the `E4700A42`/`N39`/`N40`/`N41` group have resources of their own. Any other code shows the server's `msg`, or `act_register_error_13` if that is empty. Every one of these lookups goes through `getString3`. The branch logic is fine; only the call name is the problem. `CreateAndBindTask`, `UnionLogonBindPhoneActivity1`, `BaikeCard` and `ConstellationMatchCard` use the same call in their error and no-network paths.

I could call the activity's own `getString` here, as a few branches in the bind-phone activity already do. `CreateAndBindTask` and the card views are not activities, though; the card views already hold a `context`, but the task would need one passed in. Keeping all of these on `LoginStringUtils` with the plain `getString` gives one consistent lookup that works without a context.

Before switching, I still need to confirm that `LoginStringUtils.getString` resolves the resource the same way `getString3` does. Otherwise a user could see different text or a different locale. I also need to find every remaining `getString3` caller, including in files I'm not editing, so the old name can probably be retired.

A test should feed each error code into the handler and check the exact resource text shown. It should also cover an unknown code with an empty `msg`, which must still fall back to `act_register_error_13`.